The wallpaper picker can only turn the system's current wallpapers or its built-in one into a bitmap. It cannot do this for a photo the user picks from their gallery. A picked image should become a static wallpaper that previews and applies just like the existing ones.

Today the Asset hierarchy has two sources. CurrentWallpaperAsset reads from WallpaperManager for a given `which`. BuiltInWallpaperAsset turns getBuiltInDrawable() into a bitmap. The lockscreen screen is gaining a photo picker that returns a content Uri. The model factory needs to wrap that Uri in a StaticWallpaperModel with its own asset, identified by the Uri's string form. So I'm adding a UriAsset alongside the others rather than copying the picked file somewhere first. It opens the Uri through context.contentResolver and decodes the stream with BitmapFactory.

If openInputStream returns null, decodeBitmap returns null. The same happens when the data isn't a decodable image, which matches the nullable contract the other assets already follow. Missing permissions or a deleted file would probably throw from the resolver; callers may need to handle that. There is also no downsampling, so very large photos decode at full size, which is worth a look later. A test should check that a valid image Uri decodes to a non-null bitmap and that an undecodable one yields null. I'm also updating the file's header comment to list Uri sources.